The test harness only partly copes with the system screens an app reaches. Answering a picker or camera request is done separately in each test class. MineTest hands back a plain file URI and never fills a camera's output, so a test cannot set an avatar by taking a photo. The screen description the harness prints also says nothing about embedded web pages. What is wanted is one shared way to answer a picker or camera with a file, a camera the app can see as it would on a phone, and web views named by the address they loaded.

Right now StartApp answers a pending system request itself. It reads host.systemRequest.intent. If the action is MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT is set, it copies the file into that output through the content resolver. Otherwise it returns the file's URI as data. Then it clears the request and calls receiveResult on the shadow of systemRequestFrom. MineTest has its own cut-down copy that always returns the data URI, so a camera flow there would never get its picture. Two copies of the same system behaviour have already drifted apart. The fix is to move this answering into AppHost as one method, answer(File), and have both callers use it. Then the camera and picker cases live in one place, beside the code that records systemRequest, and the imports for Uri, MediaStore and the streams leave StartApp.

A camera intent also needs something to resolve to. AppHost should register a capture activity with an ACTION_IMAGE_CAPTURE filter in the default category. It should do this only when the app targets below 30 or its manifest's queries name the capture action, because that is the package visibility rule on a phone. Reading the manifest with XPath is a bit crude, but it keeps the check honest.

Separately, the screen description lists overlay windows but is silent about web content. I'll collect every WebView under the decor view and add its last loaded URL from the shadow, or "nothing loaded" when it is null. The test to add is in MineTest: choose 拍照, answer with a PNG, and check that the avatar changes and is still served as PNG. That covers the EXTRA_OUTPUT path end to end.